The String decrypt and encrypt extensions take a cipher of type crypt.AeadCipher. The callers and the rest of the library use Tink's Aead. The extensions should accept Tink's Aead directly, so callers can pass the Tink primitive they already hold without any wrapping.

Today decrypt and encrypt on String take a nullable crypt.AeadCipher plus a key byte array. The file already reaches into Tink, since it uses Tink's shaded protobuf ByteString to wrap the plaintext. Pointing both signatures at com.google.crypto.tink.Aead makes the parameter type match that dependency. Tink's Aead has decrypt(ciphertext, associatedData) and encrypt(plaintext, associatedData), so the existing calls such as cryptAEAD?.decrypt(data, key) should still compile. The key argument is now passed as associated data, which is how Tink reads that second parameter. I need to check that callers expect this.

The contract stays the same. decrypt still returns null for a null cipher, bad Base64 or a failed decryption. encrypt still lets exceptions reach the caller. I should find and update every caller that constructs or passes an AeadCipher. A test should round-trip a string through encrypt and then decrypt with a real Tink Aead and the same key bytes. It should also check that decrypt returns null for a null cipher, for bad Base64 and when a different key is used.